The key type behind ListenerMap has the unclear name MapKey2. It says nothing about what the key stands for, and it invites mix-ups with other map keys. The map's key checks and casts, its Javadoc, and the subclasses such as ValueTransform should all use a name that says these are composition-local keys. The wanted outcome is a plain rename. Lookups, containment checks, removals and defaults must keep working exactly as they do now, and keys or values of other types must still read as absent.

ListenerMap extends ConcurrentMapBase and guards every Object-typed entry point: containsKey, get, getOrDefault and remove. Each one checks instanceof MapKey2 and, on a miss, returns false, null, or the caller's default. On a match it casts the key, and in get, getOrDefault and remove it casts the result to MapValue. The class Javadoc names MapKey2 as the key type as well. The problem is only the name. MapKey2 tells a reader nothing about which keys belong in this map, so I'm giving the key type the descriptive name CompositionLocalKey. I'm not adding a second type beside the old one, because that would leave two names for the same key, and any code that still checked the other name would quietly treat valid keys as absent.

The rename touches every instanceof check and cast in this class, plus the Javadoc link. ValueTransform has to extend CompositionLocalKey, and every other subclass or user of MapKey2 elsewhere in the project probably needs the same update. I still need to search the project to confirm that. ConcurrentMapBase's own signatures probably refer to the key type too, so they need a look. Behaviour should not change. getOrDefault still casts the default to MapValue, so a default of any other type still throws ClassCastException when the key is a real key. A test should check four things: a ValueTransform key is found by containsKey, get and remove; a key of some other type reads as missing; getOrDefault returns the caller's default for a foreign key; and a stored value comes back through get.